The network model classes, including AnimalFusionRequest for the animal fusion API, import Gson's SerializedName under the alias b_2. That alias is cryptic: a reader cannot tell what the field annotations are without checking the import. The annotations should read as SerializedName across the request and response models. The JSON keys and behaviour must stay exactly the same.

Today AnimalFusionRequest imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("...") on each constructor property. The JSON keys are notificationProvider, notificationId, files, mode, keepFace, the three positive prompts, negativePrompt, width, height and loraName. The alias itself is harmless at runtime, but its meaning is unclear and it hides what the annotation does. The same alias appears in the aistyle and expand models, such as StyleAnimalFusionResponse, AiArtRequest, AiArtStyleResponse and ExpandAiParams. So I'm dropping it in all of them, not just here, to keep the package consistent.

The fix is purely the import and the annotation name. I keep the @field: use-site target on this class, and on the models that use a bare annotation I keep it bare, so the annotation ends up where it did before. Every string key stays byte-for-byte identical. Defaults and nullability are also untouched. A quick check that b_2 no longer appears anywhere in the project is worthwhile. A serialization test on AnimalFusionRequest should pin down that the emitted JSON keys match the listed names, including null handling for the optional prompts.